Several screen tests (edit, rules, timer, colour) each open their screen in the same way: they tap a button on the first bulb row of the light list, wait briefly, and take the launched activity. That copy-pasted sequence should live in one shared place. Then the tests stay consistent, and any change to how a row button opens its screen only has to be made once.

Right now openEdit in this test casts phone.lights' lightlist to a ListView and takes child 0. It finds R.id.cfgbtn there, performs a click, runs the phone for 50, and returns phone.next(). RulesTest, TimerTest and ColourTest repeat exactly those steps and differ only in the button id (rulebtn, timebtn, colorbtn). BulbRowTest already exercises the row's buttons, so I'm putting a static generic helper there that takes the Phone and the button id and returns the activity typed to the caller. A separate utility class would also work, but the helper belongs with the row tests.

Here openEdit keeps its phone.start(bulb) and phone.run(1000) and then just calls the helper with R.id.cfgbtn. That leaves the ListView import unused, so I'm dropping it. The generic return has to infer editActivity from the method's return type. RulesTest and TimerTest keep their own longer waits after opening. Behaviour should not change, so the existing assertions are the check.